A header-only or never-written preferences file does not trigger recovery from the backup, so a store holding only that header comes up empty even though a good backup exists. Separately, a string saved as an empty value reads back as null instead of "". Both should round-trip correctly.

In the load path, `version` is read only when `totalLength` exceeds `BUFFER_START_SIZE`. For a header-only file the comment says the length is 10 or less, so `version` keeps whatever it was initialised to, and the recovery check `totalValue == null && version < 0` does not fire, probably because that initial value is not negative. A version of 0 is also a legitimate "never written" state, and it is excluded by the strict `< 0`. I move `readVersion()` ahead of the length check so `version` always reflects the header, and I widen the condition to `version <= 0`. That keeps `recoverFromBackup`, which merges without overwriting, as the single fallback path. It does not need a second branch for short files.

In `decodeValue`, empty bytes currently return null for every type. For `STRING_V` that loses the difference between an empty string and a missing key, so I return "" for that type only. Other types keep null. Tests should cover a header-only file with a valid backup recovering entries, a version-0 file recovering, and an empty string round-tripping as "".